The mission information screen never shows its loading indicator while the intervention detail is being fetched, because the loading flag never turns true. Loading should show during the fetch, and each successful result should be handled in order, not merged or compared against the wrong saved copy.

Today `isLoading` is a map over `_intervention`. But the `addSource` observer only forwards results whose status is SUCCESS, so `_intervention` never holds a LOADING state and `isLoading` is always false. I'll map `isLoading` straight from `interventionDetailUseCase.interventionStateLiveData()`, so it sees LOADING, SUCCESS and error states. I should check that this call returns the same LiveData instance each time, so both observers watch one source.

The observer also uses `postValue`, which defers the update and can merge several fast results into one. Worse, `saveInterventionDetailIfNecessary` runs right away and probably updates the stored copy before the posted value lands. Any mapping that compares the fresh intervention with the stored copy would then compare against the new copy, not the earlier one. `addSource` callbacks run on the main thread, so a direct `value` assignment is allowed. It updates before the save, in order, with nothing merged.

Tests should check three things. `isLoading` is true when the use case emits LOADING and false after SUCCESS or an error. Two SUCCESS emissions in a row each reach `_intervention`. The comparison mapping sees the earlier stored copy.